The list adapters no longer match the base adapter and view holder API they extend. The item-creation and data-binding hooks they override have different names, so the code fails to compile or rows stop rendering. They should hook into the base classes' current callbacks again.

CrossMerchantAdapter extends RecyclerArrayAdapter and overrides onCreateViewHolder to inflate item_cross_merchant_item. Its holder overrides bindData and calls super.bindData before loading the thumbnail logo with a fallback placeholder. The base classes probably expose onCreateItemViewHolder and setData now, so both @Override annotations point at names the parents no longer declare. The fix is to rename the two overrides and the super call and leave the bodies alone. Putting the old names back on the base classes is the other option, but every adapter would then depend on a stale API, so matching the library is the better route.

The same rename runs through the other adapters, such as BankListAdapter, CouponAdapter, CommentAdapter and MenuAdapter. Some of those use bind where this one uses bindData, and all of them change. The remaining files still need a sweep for leftover bind or bindData overrides. A test should inflate this adapter's holder, call setData with a bean, and check that the logo image load is triggered.